A navigable chart panel can be scrolled by dragging with the middle mouse button and zoomed with the wheel, but nothing shows where the current view sits within the full extent of the layers. After zooming in, users lose track of their position and have no direct way to move across the data. Navigable panels should carry a horizontal and a vertical scroll bar. The bars should reflect the visible window against the layers' extent and update as the view changes. Moving a bar should scroll the view to match. Non-navigable panels should stay as they are.

Today MapPanel lays out a caption at the top, the ChartContext in the centre, and the fields label at the bottom. When navigation is on, middle-drag scrolls the view and the wheel zooms it, but the panel has no visual cue for the view's position relative to the data. ChartContext computes the horizontal and vertical bounds of the layers when it fits, but it does not keep them. So the first thing I need is for ChartContext to remember the extent from the last fit, as extentX and extentY, so the panel can read it later.

I plan to use the existing RangeScrollBar, which maps a double range onto a scroll bar and reports moves to an EventSink. MapPanel will implement EventSink and own one horizontal and one vertical bar. The fields label currently occupies the SOUTH slot alone. I'll wrap it in a bottom panel so that the horizontal bar sits above it and lines up under the chart. The vertical bar goes EAST. Both are added only when navigable is true, so fixed panels keep their current look.

Keeping the bars in sync is the main question. Drag, wheel and refit each change the view along a different path. Hooking each one separately is fragile. Instead, updateScrollBars runs from paint, so whatever changed the view, the bars catch up on the next repaint. It skips an axis whose extent isn't valid yet, which covers the case before any fit has run. The vertical bar also needs the view's basemapType as its mode, because the y direction may be inverted depending on the basemap. I'm assuming RangeScrollBar handles that mode, and it still needs a look.

When a bar moves, onPoint sets the moved axis to the new start and end. It also re-applies the other axis's current min and max so that axis doesn't shift. Then it clears fitPending, so the next refresh doesn't snap back to the full extent, and refreshes. One thing to watch for is a feedback loop. setRange called from paint must not fire the sink again, or scrolling would echo back into the view. I need to confirm that setting the range programmatically doesn't notify the sink, or that it notifies with the same window and so changes nothing.

The test should build a navigable panel and set extentX to 0–100 with the view at 20–40. After updateScrollBars, the horizontal bar should be enabled with value 2000, the bar's scaled units for position 20. Setting the bar to 5000 and refreshing should move the view to 50–70, so the window's width is kept while it is moved. updateScrollBars and the bar fields are protected, which keeps them reachable from a test in the same package.